On the new orders list, scrolling to the bottom loads more orders, but paging is unreliable. If loading a page fails, that page is skipped for good: the next scroll asks for the page after it. A page that arrives after a pull-to-refresh can end up in the refreshed list. Leaving the screen within a few seconds of pulling to refresh can also run the delayed refresh against a view that no longer exists. Each page should be added exactly once and in order, a failed page should be retried on the next scroll, and leaving mid-refresh should be harmless.

Right now the scroll listener in NewOrdersFragment calls viewModel.onLoadMore(++pageNumber). The fragment's counter moves on as soon as a page is requested, whether or not that page ever arrives. The posts observer then appends whatever comes back whenever pageNumber > 1. So the fragment's count says what was asked for, not what is shown. When a request fails, the next scroll asks for the page after it and the gap stays. The observer also has no way to tell a result it is waiting for from a stale one. Separately, each swipe creates a new Handler() and posts a three-second runnable that touches swipeRefreshLayout and reloads. Nothing cancels that runnable when the view goes away.

I want the fragment's pageNumber to mean the last page actually appended. The scroll asks for pageNumber + 1 without changing the counter. The observer appends only when viewModel.pageNumber, the page the view model last asked for, is greater than the fragment's count, and only then increments it. The view model side has to match. Its doOnError clears pageNumber so a failed page can be asked for again. Its paginator switches to concatMapMaybe with onErrorComplete so one failure no longer ends the stream. It uses the page from the paginator rather than reading the field. It sets loading.value synchronously so a second scroll event in the same frame sees the loading state. I still need to check whether the reload path in NewOrdersViewModel clears pageNumber the way OnGoingTabViewModel's onNewPost now does. Dropping a page that was in flight during a refresh depends on that.

For the handler, I keep a single Handler field and call removeCallbacksAndMessages(null) in onDestroyView. That way the pending refresh cannot outlive the view. OnGoingFragment has the same pattern and needs the same fix.

Edge cases to cover: a scroll while a page is loading, a failed page followed by another scroll, and a refresh while page 2 is in flight. Tests should check that a failed page 2 is requested again as page 2 and that two quick scrolls give one request. They should also check that results only append when the requested page is ahead of the shown count, and that destroying the view within the delay leaves the refresh unrun.